The fragments declare their Hilt entry points in mixed ways. Some, like TrendingTvDayFragment, already extend their generated Hilt base class yet carry a bare @AndroidEntryPoint. Others still extend Fragment directly. Every fragment should use one consistent declaration that builds without Hilt's Gradle bytecode rewriting, so injection keeps working.

TrendingTvDayFragment already extends Hilt_TrendingTvDayFragment, but its @AndroidEntryPoint has no value. The bare annotation only works when the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, Hilt's processor probably rejects the bare annotation and asks for an explicit base class. The fix is to give the annotation its base class, Fragment::class, which also keeps the generated base class extending the real framework Fragment. This file never imported Fragment because it never referenced it, so I need to add androidx.fragment.app.Fragment.

I'm choosing the explicit form everywhere rather than relying on the plugin. A few fragments already half-use it: VideosFragment, ImagesFragment, CreditsFragment and TvShowEpisodeFragment extend their Hilt_ classes. Fragments that still extend Fragment() directly, such as ProfileFragment and MyListFragment, also need their superclass switched to Hilt_X. For fragments that pass a layout id, the Hilt_ constructor must keep taking it. Field injection with @Inject and hiltViewModel-backed viewModels() should behave as before. A full build that injects each fragment would confirm it.